When the audio focus request is refused, for example because a phone call is in progress, the helper still records focus as requested. Every later request is then skipped until focus is abandoned, so playback that starts after the call never gets focus and never reacts to focus changes. A refused request should be retried on the next attempt, while a granted one should still be made only once. The playback interfaces also need clearer names: the callback asks the player to enter a state rather than reporting one, and `isPlaying2` should simply be `isPlaying`.

Today `requestFocus` sets `focusRequested` to true before asking the `AudioManager` for focus. It does this whether it uses the builder-based request on API 26 and up or the stream-based call on older versions. If the result is anything other than 1, it only logs "Could not get audio focus". The flag stays true anyway, and the early check then turns every later call into a no-op. The doc comment says the same: no retry until `abandonFocus` runs. So one refusal leaves the helper without focus, and it never registers for focus changes, until something abandons focus. That is the bug to fix.

One option is to reset the flag inside the failure branch. Another is to set it only once the request is granted. Both behave the same. I prefer setting it in the success branch: the flag then means "we hold a granted request", which matches its name. A retry after a refusal calls the `AudioManager` again, and that costs little. I will rewrite the doc comment so it states that a refused request is retried by the next call. A granted request still sets the flag, so repeated calls after a grant stay no-ops as before. I assume `abandonFocus` still clears the flag, but I need to check that it does not depend on the old "set even when refused" behaviour.

I am renaming in the same pass. `PlaybackCallback.onPlaybackStateChanged` becomes `onPlaybackStateRequested`. In `onAudioFocusChange` the helper uses it to tell the player to pause, stop or start, so it is a request, not a notification of something that already happened. `PlaybackControl.isPlaying2` becomes `isPlaying`; the "2" suffix carries no meaning I can find. The focus-change logic keeps its shape. On -3 it pauses if `pauseWhenDucked` is set, otherwise it drops the volume to 0.1. On -2 it pauses and on -1 it stops, each time remembering whether to resume. On 1 it restarts if `resumeOnFocus` is set and restores volume 1.0 when playing.

Some code outside this file must change with it. `AudioFocusRequestFactory` and `PlaybackState` now live in `com.lanmetra.util`, so the old `audio.AudioFocusRequestFactory` import goes. This class is probably in that package too, but I should confirm that no import is needed. Every implementer of `PlaybackCallback` and `PlaybackControl`, likely the media playback class and whatever wires it up, must rename its methods. Any caller of `isPlaying2` must switch to `isPlaying`.

A test should use a fake `AudioManager` that refuses the first request and grants the second. It should check that two `requestFocus` calls produce two requests. After a grant, a further call should make no new request. For the renamed callback, the tests should check that a -2 change sends `Paused`, -1 sends `Stopped`, and a later gain with `resumeOnFocus` set sends `Started` through `onPlaybackStateRequested`. A -3 change with `pauseWhenDucked` off should call `setVolume(0.1f)` instead.